Reading the title a grid tile shows is written out twice: the test helper holds a private copy, and the screen printer in the launch helper builds the same cast-and-lookup inline. Tests and the printer should read a tile's title through one shared place so they stay consistent.

Today `Launch` offers `tile(grid, position)` to find a tile's view, but not its title. JobsTest has its own private `title` that finds the `R.id.textView` child of the tile, casts it to TextView and turns its text into a String. The printer in `Launch` repeats that lookup inline for each adapter position of a RecyclerView. With two copies, a layout change to the tile would have to be fixed in both places, and any other test wanting a title would add a third.

I'll move `title` into `Launch` next to `tile`, package-visible and static, with a short doc comment. The printer will call it. JobsTest will drop its private copy and call `Launch.title`. One small difference: the printer used to concatenate a CharSequence, and now it gets a String. The printed output should look the same. The existing JobsTest assertions on the first and fourteenth tile titles already pin down the behaviour, so no new test is needed.